When both hands hold items and the off hand is included, the off-hand item shows up in the wrong place. The view-model transform is written straight onto the game's one shared matrix stack and never undone, so whatever was applied for the main hand is still there when the off hand renders, and the two transforms stack up. Each hand should get exactly its own configured position, rotation and scale for that frame, and the stack should be back where it started once both hands have rendered.

Right now `viewmode$applyTransforms` runs at the head of `renderFirstPersonItem` and applies its translate, rotations and scale directly to the caller's `class_4587`. Nothing pushes or pops around that, which is on purpose: the transform has to stay in effect for the rest of that item's rendering. The catch is that the same stack is passed to the call for the other hand. The main hand's changes are still on top when the off hand starts, so with `applyToOffHand` on, the off hand gets its own transform multiplied onto the main hand's. The tests never caught this because `render` builds a fresh `class_4587` for every call, which hides the leak.

My fix is to push a new entry at the head and pop it with a second injection at `@At("RETURN")` on `renderFirstPersonItem`. That keeps the transform live for the whole item and still drops it before the other hand draws. An alternative would be to undo the transform by hand, applying inverse operations afterwards, but the scale can be zero, and doing it in reverse order with inverted rotations is fragile, so push and pop is cleaner. It matters that the push happens before the checks for `cfg.enabled` and an empty stack, because the pop at return always runs. If the push sat after those early returns, disabled or empty-hand calls would pop an entry they never pushed and damage the caller's stack. RETURN injection covers every normal return of the target. An exception thrown partway through would skip the pop, but in that case the frame is already broken.

The restore handler takes the same parameter list as the head handler, so the test can look up both with a single parameter array. I'll move the shared invocation into a `call(Method, hand, item, matrices)` helper so `render` and the new test use the same path. The example program that prints each hand/item matrix also has to share one stack the way the game does. Since the pop would otherwise reset what it reads, it has to copy `matrices.top()` before calling restore.

The new test turns `applyToOffHand` on and walks through `class_1268.values()` on one shared `class_4587`. After the head handler it checks that the top equals a pure translate of 1 on x. That probably relies on the configuration `@BeforeEach` sets up, which I should double-check. Then it calls restore. After the loop the top has to be the identity again. This pins down both halves of the bug: the second hand doesn't inherit the first hand's transform, and nothing is left on the stack at the end of the frame.

The existing single-call tests stay valid because `render` still reads the top right after the head handler, and that top is now the freshly pushed entry holding the transform.